The events screen's paginated load of the user's communication events is broken. The view model casts the absenteeism service to CommunicationApi, posts to "/events/me/pagination" through that API's client and headers, and expects a single page object back. The service is now a CommunicationRepository, and the endpoint's response should be read as a list of events. The events list should load through the repository's networking layer again, in the same way the news screen loads its items.

Right now EventsViewModel takes the service from getAbsenteeismService() and casts it to CommunicationApi. It composes the URL for ApiCategory.COMMUNICATION and "/events/me/pagination" and serializes the current filter with gson. Then it calls apiClient.post with the headers and CommunicationWarningPage.class. The filter is read after the date range and sort key have been reassigned, so the request body carries those updates. That cast is wrong, because the service is a CommunicationRepository. The repository exposes urlComposer, gson, networking and sessionManager, not apiClient and headers. I'll cast the result of getAbsenteeismService() to CommunicationRepository once and use it directly. The request goes through networking.postList with the sessionManager, and the element type is CommunicationEvent. The news view model already moves from post to postList for NewsItem, so I'm matching that pattern and not keeping a page wrapper.

The type of the request changes, so I still need to check that EventsCallback and the CallbackConsumer feeding it expect a list of CommunicationEvent and not a CommunicationWarningPage. If they don't, that handler has to change as well. The uninitialized-filter check and the error callback stay as they are. A test should check three things. The POST goes to the pagination path with the updated filter as the body. The response is parsed as a list of events and delivered to the success callback. Failures still go to the error callback.